Today the app only finds out about changed work orders while someone has it open, for example an order sent back for rework. We want it to check the server on its own periodically, and only while a network is available, so that the existing order notification reaches the worker even when the app is closed.

Right now App.onCreate builds the Repository and passes it ::notifyOrder, so a notification goes out only when a sync happens to run inside the process. Nothing schedules a sync in the background. The fix is to enqueue a periodic WorkManager job that runs SyncWorker. I use PeriodicWorkRequest at 15 minutes because that is WorkManager's minimum interval for periodic work, and I require a CONNECTED network, since checking offline is pointless. I considered a foreground service or AlarmManager, but they need much more plumbing and battery handling. WorkManager also survives reboots and respects doze.

Because onCreate runs on every process start, I enqueue the work as unique under the name "sync-periodic" with ExistingPeriodicWorkPolicy.KEEP. A job that is already scheduled keeps its timing instead of being reset on each launch. SyncWorker itself probably reaches the repo through the App instance. The test should cover the first sync after sign-in, which must post no notifications. It should then return an order for rework, run SyncWorker.doWork directly, and check for exactly one notification with the expected title and text. Finally, feeding its contentIntent to the activity should open that order. UiTest therefore has to expose its ActivityController.